When loading the next page of media fails, the failure is silently dropped, so the list simply stops growing until the user does something. A failed page load should be tried once more automatically, without hammering the server again and again while it is down.

Right now NextPageCallback's failure method a(call, t) does nothing but carry a comment saying failures are ignored, so a single network hiccup ends pagination for that request. The callback already receives the call object, and uy.b_2 offers clone(), which gives a fresh copy of the same request. I can enqueue that copy with m, which is the enqueue method, and pass this same callback so the result still reaches the existing success path.

The edge case is a server that stays down. Re-enqueueing on every failure would loop forever, so I keep a private boolean retried on the instance. I set it before enqueueing, which allows exactly one extra attempt per callback. I prefer that to a counter or backoff because it is the smallest bound that fixes a transient blip. RetryPageCallback has the same ignoring body and needs the identical treatment. A test should pin down that the first failure enqueues a clone exactly once and that a second failure enqueues nothing more.